Our view models update MVI state through the shared `updateUiState` helper, and every call has to spell out `it.copy(...)` and `it.` for each field it reads. This is noisy and easy to get wrong. State updates should read as plain `copy(...)` against the current state. This view model must keep its refresh, load-more and failure behaviour exactly as it is today.

Today `FeedbackHistoryVM` passes plain `(State) -> State` lambdas to `updateUiState`. On refresh it shows `loadState`. On failure it copies the old state with only `error` and a hidden `loadState`. On success it sets `list` to `it.list + rows` for load-more or to `rows` for a refresh, sets `page` to `nextPage`, sets `isLastPage`, and hides loading. The shared helper is probably moving to a receiver lambda, which the other view models also show, so each block here has to drop `it.` and call `copy` and read `list`/`loadState` directly.

The part that needs care is name resolution inside the receiver block. The local `isLastPage` has the same name as the `State` property. In Kotlin a local value wins over an implicit-receiver member, so `isLastPage = isLastPage` still passes the freshly computed value and not the old state's flag. `loadMore`, `rows`, `nextPage` and `response` are locals too. `list` and `loadState` have no local of that name, so they resolve to the state, as `it.` did before. Renaming the local would avoid the ambiguity, but it isn't needed. A test should pin down four things: a refresh replaces the list, a load-more appends to it, a failure leaves `list` and `page` unchanged, and `isLastPage` follows `rows.size < PAGE_SIZE`.